The order screen never loads real data. The order query step only clears the loading state, and getStockDetails only redraws the form, so the order form is never filled for the chosen stock. Both steps should fetch their data and then fill the form.

Right now the background runnable in the order-query path only posts message 7 to mHandler. getStockDetails ignores all three of its arguments and only posts message 0 to Market_handler, which redraws the form. DownOrderActivity$12 already holds the order query, and DownOrderActivity$13 holds the stock-detail lookup, but nothing calls them. Their handler messages also don't match what the activity expects: $12 sends 0 instead of 7, and $13 sends to mHandler instead of Market_handler with 1.

I'll call each runnable's run() directly inside the thread that is already started, not post it or start a second thread, so the network work stays off the UI thread. getStockDetails now passes code to $13, which leaves uid and showLoading unused. $12 keeps message 7 in its finally block, so the loading indicator is cleared even when the query fails. $13 sends message 1 only on success; an exception skips it silently. A test should check that a failed order query still delivers 7 on mHandler, and that getStockDetails(code, …) ends with message 1 on Market_handler and the form filled for that code.